The phone-contact picker adapter still reads the old field names from its contact item: title, phoneNumber and checked. The contact item now names these letter, phone and selected. The adapter needs to bind to the new names. Section headers, phone numbers, the check-icon tag and the checked state must keep showing correctly, and the code needs to compile again.

PhoneContactAdapter's getView binds each row from a contact item. It uses item.title as the alphabetical section letter. It shows the header on the first row, and on any later row whose letter differs from the row before it. It puts item.phoneNumber into the phone TextView and also into the check icon's tag. It picks check_box_checked or check_box_unchecked from item.checked. The item's fields are probably renamed to letter, phone and selected elsewhere in this change. If so, every one of these references breaks.

I am only renaming the references, so the header comparison against items.get(position - 1) keeps its current logic. The tag is still rewritten on every bind, so a recycled icon carries this row's number. I also update the comment so it says item.selected. Whatever toggles the selection from the tag still needs a look, because it has to set selected now. A test should check three things: a header appears only where the letter changes, the tag equals phone, and the icon follows selected.